The SwissPass Mobile controller no longer fits the rest of the module. The security element manager and the new public client reach the manager through a different singleton accessor, and they report activation, deactivation and session results as `AuthStatus`. The controller still calls the old accessor and types its `connect` and `refreshSession` listeners with the older response type. As a result, `requestSwissPassMobileActivation` cannot pass its listener on, and the session resume helpers cannot refresh. The controller should reach the same manager instance and report `AuthStatus` results, so the module builds and activation and session refresh work end to end.

Today the controller is a singleton object. `initialize` stores the token provider and settings and then initializes the security element manager. `isAuthenticated` asks the manager. `refreshSession` resets the session, requests a token and refreshes the access token. When the provider returns a non-zero code, it refreshes with an empty string. `connect` returns at once if already authenticated. Otherwise it chains the AGB check, a token request and `connectWithToken`, and it marks the device connected only when the error code is 0. Every one of these paths reaches the manager through `SecurityElementManager.instance()`. `connect` and `refreshSession` take `ResultListener2<QueryResponse>`.

The need comes from the surrounding code. The manager is now a class with a private constructor. `SwissPassMobileClient` and the session helpers both call `SecurityElementManager.getInstance()`. The client's activation method takes a `ResultListener2<AuthStatus>` and hands it straight to `SwissPassMobileController.connect`. `resumeSession` calls `refreshSession(null)`. The controller therefore has to use the same accessor and accept `AuthStatus` listeners, or these callers don't line up.

I'll do the minimal thing: rename every manager access to `getInstance()` and retype the two public listeners, plus the inner `d2` that forwards refresh results. I could keep a `QueryResponse` overload or an adapter that converts between the types. That would leave two result vocabularies on the public surface when the client already committed to `AuthStatus`, so I won't. I also won't fetch the instance once into a field. It is looked up per call today. That keeps `initialize` ordering simple, and it still works if the manager is first touched in a fresh process by a worker.

A few things need care. `connect` and `d2` still hand `SimpleErrorInfo` values to the listener, including `SimpleErrorInfo(result)` built from an `AuthStatus`. This probably relies on `SimpleErrorInfo` being an `AuthStatus` with a constructor that takes one, and I should check that it does. The `refreshSession` listener stays nullable, which `resumeSession` depends on. The code-0 branches still assert `result.token!!`. I'm not touching that here, but it stays a crash path when a provider returns code 0 with no token. The later token method passes its listener to `fetchAccessToken` and wraps failures in `Handler2`. Only its accessor changes, and I should confirm its listener type still matches the manager's signature. Other callers of `instance()` or of the old listener type elsewhere need a search.

Tests should pin down several behaviours:
- `connect` on an already authenticated manager reports a zero-error result without touching the token provider.
- A failing token provider in `connect` reaches the listener with that failure.
- `markConnected` runs only on error code 0.
- `refreshSession(null)` doesn't throw.
- A failing provider in `refreshSession` still triggers a refresh with an empty token.
- The controller and `SwissPassMobileClient` observe the same manager instance.